Several activities are bound to layouts whose generated binding names have nothing to do with the screen. NowSportActivity uses VipTopBinding, and others use names like CourseDetailBinding6 or RefreshRecyclerBinding11. This makes it hard to tell which layout belongs to which screen. Each activity should use a binding named after its own activity layout, and the screens should behave exactly as before.

Right now NowSportActivity declares mBind as VipTopBinding and casts the base-class binding to that type in initView. Nothing about "vip top" relates to a sports screen. The same mismatch runs through the sibling screens: MoodRecordActivity uses MotionHomeBinding, ShareBreathActivity uses CourseDetailBinding6, SmallVideoActivity uses RefreshOnlyBinding, and so on. The cause is the layout file names, since data binding derives each class name from its layout. So the real fix is to rename each layout to the activity_<screen> convention, which yields ActivityNowSportBinding here. Then the imports, field types and casts follow. Keeping a misleading name with a comment would only hide the problem.

Every reference to those layouts elsewhere still needs a look, including setContentView and layout ids passed to the base class, other includes, and other Kotlin code. That way nothing still points at the old name. The cast in initView will fail at runtime if the inflated layout does not match the new type, so the test is simple. Each renamed screen must open, and its views must bind as before, with the sports tabs and pager populated as they were.